The Amplitude tracking source remembers which list a user opened a product from, but nothing ever forgets it. Stale list attribution therefore leaks into later events. The tracking delegates that are now being wired in also need that list info and the user's stored consents, as event properties. These should be available when consents exist and absent while the user hasn't chosen.

Today AmplitudeTrackingDataSource keeps a private MutableStateFlow of ListInfo that updateListInfo writes. Nothing outside can read it, and nothing resets it. The repository's clearListInfo is a no-op, so whatever list the user last clicked from sticks around indefinitely. The delegates the repository is gaining (basket, post, creator, recommendation, user properties) probably need both the current list info and the consent state to build their event properties. I'll expose the flow read-only as a StateFlow rather than handing out the mutable one, so only this class changes it. I'll add clearListInfo, which sets it back to null, and call it from the repository's clearListInfo.

For consents, I'll derive a map from preferencesDataSource.checkoutState when it holds UserConsents.Available. The keys are statistic, personalisation and marketing from ConsentPropertyKey. The map is null otherwise, so callers can tell "not chosen" apart from "declined". It is a getter, so it always reflects the current value. A test should check that list info is null after clearing, and that the consent map is null before any choice.